Message list item views still type their conversation parameter as `ConversationItem2`. That unclear numbered name is spreading through many views. Every view's `bindConversationItem` override should take the plain `ConversationItem` type, so all views use one consistent conversation type and keep overriding the base signature correctly.

Right now `MessageListNameCardBaseItemView` imports `ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It passes both arguments to super and then reads the link message from the message item. The conversation type appears only in the import and the parameter declaration. So the fix here is just to swap the import and the parameter type to `ConversationItem`, with no change in behaviour.

This cannot be done in one file alone. The method carries `@Override`, so the base class `MessageListBaseItemView` probably has to move to the same type at the same time, or compilation fails. Every sibling view needs the same switch too. That includes other `bindConversationItem` overrides and other uses such as `getConversationItem()` results and the static `isConvAppItem` call. Renaming the type itself, rather than adding an adapter, keeps a single class to reason about. I still need to check for leftover references across the project. The test is a clean compile, plus bind behaviour for the name card view staying the same.